Transfer amounts entered in yuan sometimes lose a fen. For example, typing "2.10" can send 209 fen instead of 210, because the float conversion lands just under the true value. Transfers in, transfers out and withdrawals should all send exactly the fen amount the user typed.

The transfer screens ZhuanRuActivity, ZhuanChuActivity and FinanceZhuanChuActivity convert the typed yuan text with Float.valueOf(amount) * 100 and cast the result to int. A value like 2.10 is not exact in binary float, so the product can come out slightly below 210, and the cast drops it to 209. Whole-yuan inputs like "300" or "1000" hide this, which is probably why the current tests never catch it. Wrapping the product in Math.round instead of casting fixes it at every site. Rewriting the parsing to use BigDecimal would also work, but it is a much bigger change, and the fen value is already a small int. I also have to update the comment in FinanceZhuanChuActivity that claims "12.345" becomes 1234.

The tests should use an amount that is not whole, like "2.10". They should check that exactly 210 fen moves: the balance drops by 210 and the Hjb entry shows -210 on transfer out. On transfer in, the amount extra is "210" and the home total reads "2.10". In the e-account withdraw test, the later balance should sit below the amount so the "余额不足" path still fires.